Segment IDs 1 and 2 are hard-coded in the campaign's interaction check and in the interaction list. They mean "all segments" and "all segments except the left-over segment", but nothing in the code says so. I want these IDs expressed by name so readers understand the rules and the values stay consistent everywhere they are used.

In Campaign, the loop over interactions counts an interaction unless its segment ID is 0, 1 or 2. For ID 2 with a segment model present, it also checks whether a main and an automated main are still allowed on the left-over segment. InteractionList compares against the same literals 1 and 2 when summing trial-message audiences and when testing whether trial messages overlap. A reader has to know that 1 is "all segments" and 2 is "all segments except the Left-Overs".

I'll use named constants on InteractionRow, ALL_SEGMENTS and ALL_SEGMENTS_EXCLUDE_LEFTOVER, in both files. The row class is where segment assignment for an interaction is defined. This is meant to change no behaviour, so the constants must hold exactly 1 and 2, and every condition keeps its structure, including the existing operator precedence in the overlap tests. The literal 0 and the "Left-Overs" name string stay as they are. A test should confirm that segment IDs 0, 1, 2 and an ordinary segment give the same counts and overlap results as today.